The Gson converter factory doesn't fit the normal Retrofit converter contract. Its response-side method has an unclear name that Retrofit will not call as an override. Callers also have no simple way to build the factory from a Gson instance. Make it a standard, working Retrofit converter factory.

The factory currently overrides a method named `a` for the response side. That is not the `responseBodyConverter` hook that `Converter.Factory` declares. Retrofit probably never reaches it, so response bodies would fall through to other converters or fail. I'm renaming it to `responseBodyConverter` with the same `Type`, `Annotation[]` and `Retrofit` parameters, so `@Override` checks against the real contract. Both converter methods currently build `new TypeToken(type)`, a raw construction of a type that is meant to be subclassed or obtained through its factory. `TypeToken.get(type)` is the supported way to wrap an arbitrary `Type`, so I'm using it in both places. I'm also adding a static `create(Gson)` so callers can build the factory without touching the constructor.

Other code moves along with this. The response converter drops its hand-rolled reader and charset handling in favour of `gson.newJsonReader(value.charStream())`. The `HttpRequests` caller imports real `retrofit2` and `com.google.gson` types, including `JsonSyntaxException` for error code 5. Any remaining construction sites of this factory still need a look. A test should register the factory via `create` and check that a JSON response is deserialized to the declared generic type, and that a request body serializes correctly.